In the friend-selection screen, the friend list setup runs again each time the list is rebuilt, and each run stacks another item decoration, swipe touch listener and scroll listener on the same RecyclerView. Dividers can end up doubled or badly spaced, and swipe and scroll handling runs several times. The list should look and behave the same no matter how many times it is refreshed.

The method that prepares tm_friend_recyclerview creates a fresh LinearLayoutManager and adapter, which is fine to repeat. It also calls addItemDecoration, addOnItemTouchListener with a SwipeItemLayout.OnSwipeItemTouchListener, and addOnScrollListener, and RecyclerView keeps every one of those rather than replacing the old one. Since this method probably runs again on refresh, the decorations and listeners pile up. That makes the divider spacing repeat and makes swipe gestures pass through several listeners. The scroll listener that sets _adapter?.isfirst is harmless when repeated, but it is still redundant. The activity already has an isfirsts flag, so the simplest fix is to wrap the three add calls in a check on it. Then they are attached only on the first setup, while the layout manager and the rebuilt adapter still get assigned every time. I could remove decorations before adding them, but that would mean keeping references to each listener, and the flag approach is less code.

I still need to check where isfirsts is set to false after the first setup. If nothing flips it, the guard does nothing. The scroll listener reads _adapter at call time, so it keeps working with the new adapter instance. A test should refresh the list a few times and confirm the RecyclerView has exactly one item decoration and that a swipe opens only one item.